When the chain list is saved with the delete-missing option, the wrong chains are removed. Custom chains the user added that appear in the incoming list get deleted, while built-in chains that are no longer delivered stay stored. Custom chains should always be kept, and only non-custom chains missing from the incoming list should be dropped.

In updatePartial, the shouldDeleteNotPresentInfos branch calls not() before equalTo(isCustom, false), and not() in a Realm query negates only the next predicate. So the query matches chains that are custom and whose caip is in caipList, which is what the doc comment describes but the opposite of the intent. It deletes user-added chains that are still present and never prunes stale built-in ones. I am moving not() so it negates the `in` clause, keeping equalTo(isCustom, false) plain. That selects non-custom chains absent from the list. I am also updating the KDoc to describe this.

I am matching against chainCode instead of caip. That is only correct if caipList holds chain codes, so I still need to check how caipList is built. Other callers probably need to agree on that identifier too. A test should store a custom chain, a non-custom chain in the input, and a non-custom chain not in the input. It should then assert that only the last one is deleted, and that nothing is deleted when the flag is off.